The notification tests match analytics events against hand-typed strings such as "Homelist Remote Notification Clicked". If an event's name is renamed or reworded, these tests silently stop matching or drift from what the app sends. The tests should follow the app's own definition of each event name.

In NotificationsTest, the check after opening ManageSourcesActivity from a tapped notification waits until a recorded track's event() equals the literal "Homelist Remote Notification Clicked". SplashScreenActivityTest has the same problem: it holds "Homelist Notification Permission Changed" in a private val. Those literals duplicate names that the app defines in its analytics code. A rename there would leave the tests waiting on a name that no longer exists. waitUntil would then probably time out with an unhelpful failure instead of pointing at the rename.

I'll import AnalyticsEvent and compare against AnalyticsEvent.REMOTE_NOTIFICATION_CLICKED.eventName. In the splash test I'll set permissionChanged from NOTIFICATION_PERMISSION_CHANGED.eventName. I'm referencing the enum's eventName instead of keeping a shared test constant, so there is one source of truth. I still need to confirm that those entries exist and that their eventName values match the current strings exactly, so the tests keep pinning the real wire names. The test logic itself stays the same: the click must produce that event when the activity is built from the opened intent.